The shared helper in com.bumptech.glide that many UI classes call for dp-to-px conversion, temperature formatting, string building and a boolean check has the name d_2. The name says nothing about what the class does. Every call site, such as WaveView's stroke widths and wave step, is hard to read and hard to search for. The class needs a meaningful name, and every caller across the project should use that name, with no change in behaviour.

WaveView uses d_2.r in four places. It converts 4f for the wave stroke width, both in the paint initializer and in onDraw. It converts 2f for the baseline stroke and for stepY when building wave points. Other classes lean on the same helper for other jobs. They use r and s for dimension conversion, u for temperature text, c for a log message, I for a resource-length string, and Q as a guard. The problem is only the opaque class name. The methods work and callers depend on their current signatures and results.

I am renaming the class to CommonUtilsAliases and keeping the package and every method name as they are. This keeps the change mechanical: only imports and qualified references change, and every call resolves to the same method. I could also give the methods readable names, or add a new class that forwards to the old one. Forwarding would leave two names for one thing. Renaming the methods would touch many more lines and risks picking the wrong overload between the int and float forms of r and s. That can wait. Renaming the class alone gives a searchable anchor now.

Every reference has to move together, or the build breaks. That covers Kotlin imports such as WaveView's, Java imports such as AmbientLightDrawable's, and fully qualified calls. The qualified calls include static initializers like DialogUtils' r(150) and field initializers such as StickerOverlayManager's validWidth and validHeight. Comments that mention d_2.Q(), like the one in AmbientLightDrawable, probably need a look too. No behaviour changes, so a clean compile of every module is the main check. A quick check that WaveView's stroke widths still match r(4f) and r(2f) would confirm the conversions are untouched.